Call sites of the shared text helper `T` (and neighbouring modifier helpers) pass named arguments that disagree across the editor panels: `lineHeight` versus `leading`, `caps` versus `upper`, and so on. The code should compile and read consistently, with every call using the helper's own parameter names.

In AdjustSheet both hint texts call `T` with a positional size and colour, then `lineHeight = 1.375f`. The other panels are in the same state. Some use `fontSize` and `fontWeight`, some use `track` and `caps`, and some use `uppercase`. `press` is given `scale`, and `surface` gets `background` and `radius`. This probably comes from the helpers settling on one short naming scheme while callers drifted. A named argument the helper doesn't declare simply fails to compile, so I'm aligning the callers to `leading`, `size`, `weight`, `tracking`, `upper`, `pressScale`, `bg` and `shape`. I'm not adding aliases on the helpers, because that would keep two names for the same thing.

Here it is only the two `lineHeight` arguments on the amber and zinc hints. The text, sizes, colours and the 1.375f value stay as they are, so rendering shouldn't change. The real check is that the module builds, since these are compile-time names. I still need to search the remaining files for any stale names, including the `display` flag that one caller drops.